The model type that holds a single expression is being renamed, along with its accessor. ExpressionEditPart still casts its model to ExpressionContainer and calls getExpression(), so it will no longer compile once the rename lands. The edit part needs to work against the renamed holder type and accessor, with unchanged behaviour: exactly one child, the held expression.

ExpressionEditPart shows the one expression held by its model. Its getModelChildren casts the model to ExpressionContainer and returns a list with getExpression() as the only element. The class comment and an import also name ExpressionContainer. The model class is being renamed to ExpressionItemHolder and its getter to getExpressionItem(), so every cast and import here has to follow. I am only swapping the import, the cast, the getter call and the class Javadoc. The one-element list and the restrictedTypes argument-row behaviour stay as they are.

Other places depend on the old name and move together: ExpressionContainerEditPart's child list, ContainerExpressionEditPolicy and ContainerDropEditPolicy targeting the held item, the instanceof checks in both edit-part factories, and ImageSaveUtil. I still need to grep for any remaining ExpressionContainer references. A test should check that a holder model produces an ExpressionEditPart whose only child model is the holder's getExpressionItem() result.